The categories test calls `closeclose()` on the diary database adapter when it is done with it, in two places. The test suite needs to build and run again, with the adapter closed through its ordinary close method so that the category-removal test can run.

In CategoriesTest, the test opens a DiaryDbAdapter and inserts two entries, "20003" and "20004". It then calls `diary.closeclose()` before opening the RecipeSort screen. After removing the "汤" row and checking with `searchById("20004")`, it calls `closeclose()` again. That name is unclear. The adapter is opened with `open()`, and its matching method is presumably `close()`, which is also what the cursors here use. Since no other file changes at the same time, `closeclose` is probably not, or no longer, a real method on the adapter, so this test would not compile. I still need to confirm that in the adapter class.

The fix is to call `close()` at both sites and leave the test's logic alone. I could add a `closeclose` alias to the adapter instead, but that would keep an odd name in production code just for the sake of a test. The test itself already pins down the behaviour that matters: removing the row and then checking that entry "20004" is still found once.